The shared-preferences file name "preference" is typed out as a bare string in each activity that opens it. A typo in any one of them would quietly split settings into a separate file. The registration screen should open the same app-wide preference store through one shared definition of its name.

RegistAct's init code opens its preferences with this.getSharedPreferences("preference", MODE_PRIVATE). HomePageAct does the same with the same string, and it also writes keys such as "is_allow_ad" and "ad_app_id" as literals. Nothing ties these strings together. If one copy is mistyped, that activity gets a separate, empty preference file, and no error is raised.

I'm pointing RegistAct at Constants.PREFERENCE, and HomePageAct's name and key strings at constants in the same class. The name must stay "preference" so existing stored values still load. I'm not adding a shared helper that returns the SharedPreferences object, because a constant is the smallest step. Other activities that still pass the literal probably need the same treatment, and I'll search for them. A check should confirm that a value saved during registration can be read back on the home page.